When a plugin asks to apply a live wallpaper whose required host version is not supported, the request is correctly refused, but the wallpaper that is currently running is still torn down. The current wallpaper should stay untouched when an incompatible plugin is rejected.

Right now the stub gets the LiveWallpaperManager and calls lwm.reset() before it builds a LiveWallpaperPlugin and loads its info through PluginManager. After that it checks LiveWallpaperManager.isHostVersionSupported against the plugin's required host version and returns early if the check fails. The reset has already happened by then. So a rejected plugin leaves the manager cleared and the user loses the wallpaper they had, even though nothing new is applied.

The simplest fix is to do the reset only after the version check passes. The code already fetches the manager again at that point, right before setConfigPath, setPackageName and setState(4), so the reset belongs there. Reading plugin info does not seem to need a reset manager, but I still need to check that loadPluginInfo does not depend on that state. A test should cover two cases. An unsupported plugin must leave the manager's state, config path and package name as they were. A supported plugin must still reset the manager and then apply the new configuration.